A classroom number whose record has no owner list should still open its detail page normally, offer the follow button, and switch to the followed state once tapped. Today nothing checks this case, so a detail page that breaks or hides the follow control for such records could go unnoticed by users.

The existing tests in this class cover subscribing and the resource strip of the detail page. As far as I can tell, they all use classroom numbers seeded with full data. A record carrying only an id, a title and a number is an easy place for ClassRoomNumDetailsActivity to stumble. It probably reads an owner list while rendering, and if it fails there it may never decide which of the two follow layouts to show. I add a test rather than touching the activity. Whether the activity already handles a missing owner list needs a look when the test runs, and only if it fails do I fix the page itself.

The test signs in, seeds the server with the trimmed record, and launches the activity through Robolectric with a "classroom_no_74" extra. It then waits until only class_room_num_no_attention_parent is shown. It clicks the follow text and waits for the reverse: the attention parent visible and the no-attention parent hidden. Checking at each wait that one layout is shown while the other is hidden is what pins down the state switch.